The Strava response screen loads its failure image through an unclear, opaquely named image-loading call (b_2.f(...).n(...).x(...)) that nobody can read or maintain. The screen should use the app's image library under its real, readable API, keeping the same behaviour, in step with the other screens and adapters.

In StravaResponeActivity, the failure branch loads R.mipmap.strava_failed into iv_respone through b_2.f(this).n(...).x(...), imported from g.d.a. The call chain is unclear, and nobody can tell from the names what it does. The same pattern shows up in SelectImgAdapter, DialBgAdapter, DialBgCustomAdapter and PlanShareActivity. Those are moving to com.bumptech.glide.Glide with with/load/into, so this activity should too. Otherwise it stays the odd one out, and the g.d.a import probably has to go everywhere.

The fix is a one-to-one swap: Glide.with(this).load(R.mipmap.strava_failed).into(findViewById(R.id.iv_respone)). Using the activity as context matches what PlanShareActivity does. The success branch, the animateText message and re-enabling btn_check stay as they are.

The Glide dependency still needs checking in the build so the import resolves. A manual check of the failed-auth path should confirm the failure image still appears.